Equality checks across the playback and catalog classes, PolicyDto among them, go through an unclear helper, g9.k_2.a, and parameter checks go through g9.k_2.e. Nothing in these names says what they do, so anyone reading equals methods or constructors has to look the helpers up. Callers should use a clearly named, standard null-safe equality and not-null check, with the same behaviour as now.

In PolicyDto.equals, after the cast, the reference fields (revision, retryBackoffMs, cdnEdgeHost, sourceProvider) are compared with g9.k_2.a. The int fields, cdnEdge included, are compared with != in declaration order, and the method returns false at the first mismatch. The comment above that block names g9.k_2.a too. The same helper is used in PlaybackPolicy, PolicyDtoSerializer's default-value checks, CatalogPage, FacetDto, EpisodesResponseDto, SeriesDetailDto, CatalogFilterPredicate and the https scheme check in PlaybackUiKt. PlaybackPolicy's constructor calls g9.k_2.e for its not-null parameter checks. I'm pointing all of these at kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter for the constructor. Each file gets the import, and comments that name the old helpers are reworded. I'm not writing a local equals helper, because Intrinsics is the standard runtime class for this. I'm also not using Objects.equals, so the call stays the same everywhere.

The one thing that must hold is identical behaviour. I still need to check that g9.k_2.a is a null-safe equals that returns true when both sides are null, and that g9.k_2.e throws on null exactly as checkNotNullParameter does. Nulls matter here: cdnEdgeHost and sourceProvider may be null, which is why hashCode treats them as nullable. Tests should cover PolicyDto instances that differ in a single field each, including a null cdnEdgeHost on one side and on both sides. They should also check that the serializer still skips a retryBackoffMs equal to 500, 1500, 3000.